The app's network interface covers products, collections, checkout and currency, but it has no calls for much of what the storefront needs. Today the app cannot load the store's information for a branch or fetch the advertising banner. It also has no phone sign-in: asking for a code, verifying it, and reading the shopper's profile or a guest profile are all missing. It cannot create a cart for a branch, delete a saved address, or look up the shopper's most recent order for tracking. These calls are needed so the store, auth, basket, address, ads and tracking data sources can reach the server.

The endpoint interface today declares Retrofit calls for products, collections, checkout (payments, address countries, custom fields keyed by delivery and payment method) and a common currency rate call. Everything returns Response<GenericResponse<...>>. I am building new data sources for auth, basket, store, ads, addresses and order tracking. AuthRemoteDataSource and BasketRemoteDataSource already expect getUserProfile, loginByPhone, verifyCode and initializeCart on ApiEndpoints, so the interface has to declare them. I will follow the same suspend-plus-GenericResponse shape so that RepoResponse.create wraps the new calls like the existing ones.

Store info and profile take the branch as a query parameter. Login, verify and cart creation send small JSON bodies, so I am using Map<String, String> as the body rather than adding a request class for each one. That matches how the auth source builds them with the phone and code, and how the basket source builds its map keyed "branch". verifyCode returns a LoginResponse that carries a token and a profile. The auth source saves the token and hands only the profile up to callers. The session token is not a parameter here. I will note in a comment that it travels in the Authorization header, which the network module presumably adds from the stored preference, so no endpoint takes it. deleteAddress needs a new DELETE import and a path id. It returns the remaining address list. The ads banner and last order calls take no parameters.

Tests should check that a guest profile comes back before sign-in and a named profile after it. A wrong code should surface the server's "Wrong code" message. A cart id should be kept per branch and be absent for another branch. Store info should record the current branch. Calls that need a session, like getLastOrder and deleteAddress, should fail with UnauthorizedException until the shopper signs in.